The parameters of several helpers in ScreenUtils are all named `str`, which says nothing about what callers should pass. This affects appExist, isServiceRunning, isStartAccessibilityService, and the package-based overloads of getVersionCode and getVersionName. Some take a package name, one a fully qualified service class name, and one an accessibility service id. Readers have to dig into each body or its comment to find out which. The parameters, and the comments that mention them, should have descriptive names. Behaviour must stay exactly the same, so no caller has to change.

Each of these ScreenUtils methods takes a Context plus one String called `str`, and that string means something different in each method. appExist builds a list of installed package names and checks whether it contains `str`, so `str` is a package name. isServiceRunning compares `str` against `service.getClassName()` of each running service, and the comment already says it must be a fully qualified class name. isStartAccessibilityService compares `str` with `getId()` of each enabled accessibility service, so it is a service id in the package/class form that getId() returns. The getVersionCode and getVersionName overloads compare `str` with `packageInfo.packageName`, skipping system apps.

The problem is only readability. A signature like `isServiceRunning(Context, String str)` gives no hint in an IDE tooltip, and the comments have to explain the parameter name itself ("str must be a fully qualified class name"). It is unclear why the helpers ended up with such generic names. Renaming them to packageName, className and serviceId puts the meaning into the signature. The comments can then say the same thing in terms that match the code.

I am choosing a plain rename over a larger cleanup. The code does suggest other changes. appExist builds a raw `List` from the installed packages when a direct lookup would do, and the two version overloads repeat the same filter loop. Changing any of that would change behaviour or risk it, and would make this change harder to review. Keeping it to names means the compiled behaviour is identical. The same kind of renaming is happening in a few other places in the project: toast helpers in BaseActivity, the gesture listener overrides in WebEventProducer, and some Kotlin locals in the auth interceptor and LoginManager. So this fits a consistent naming pass rather than a one-off.

What has to change with it: every use of the parameter inside each method body, plus the two inline comments that refer to `str` by name. In isServiceRunning the comment becomes "className must be a fully qualified class name". In isStartAccessibilityService it becomes "serviceId must use the same package/class form that getId() returns". If any comment keeps saying `str` after the rename, it is misleading. Java parameter names are not part of the call signature, so Java callers are unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers should not be affected either. I would still grep the callers to be certain.

On edge cases, the goal is that nothing moves. The empty or null package list in appExist, the manager-null early returns, the context-null check in getVersionCode, and the system-app filter all keep exactly the same conditions and return values. Only the identifier changes. I will read each edited condition against the current one to confirm that no comparison operand was swapped or dropped during the rename.

For testing, a clean compile is the main check. Any existing tests around these helpers should pass unchanged. If I want to pin anything down, I would check a few things on a device or an instrumented test. appExist should return true for the app's own package. isServiceRunning should find one of the app's own running services by its fully qualified class name. getVersionName should return null for a system package name. These confirm the behaviour is unchanged after the rename.